The splash screen reads its cached square and rectangular images from a preferences store it opens on the spot, separate from the one the rest of the activity uses. The splash images should come from the same store the activity already relies on, so that saved image URLs reliably show up and preference access stays in one place.

Right now, after starting the animator, the code calls getSharedPreferences(getPackageName(), MODE_PRIVATE) into a local prefs. It reads SPLASH_SQUARE_IMAGE and SPLASH_RECTANGULAR_IMAGE from it and hands them to Glide for squareImageView and rectangleImageView. If the URLs are written through the activity's shared preferences object, and that object is probably a different file, the splash never finds them. Even if both point at the same file, the second lookup is redundant. Adding a fallback to read both stores would hide the mismatch instead of fixing it, so I'll drop the local lookup and read through the activity-level preferences field.

I still need to confirm that the field is assigned before this point in onCreate, or it will throw a null pointer exception. I'm keeping the existing check: load only when getString with a null default returns something, so the "" default on the load call is never used. A test should store both keys through the activity's preferences and check that Glide loads each one into its view. It should also check that nothing is loaded when the keys are missing.